Callers of the shared attribute library cannot read one item of an attribute row directly, and cannot tell whether a row is shared. Writers like the solid-fill colour setter need to rewrite unshared rows in place but put changes to shared rows on a new row.

Today ResourceLib hands out whole rows through getAttrs and adds rows through register. When the source and target library are the same, the copy helper just returns the row. Nothing records whether a row is used by several owners. So a colour setter such as ColorUtil2.setColor cannot choose between rewriting row id and taking a fresh row through fillId. I'll keep a set of locked rows keyed by kind and row, packed into one long: the row goes in the high 32 bits and the kind is masked to its unsigned low 32 bits, so a negative kind cannot collide. setLibLocked and isLibLocked are synchronized, since the set is a plain HashSet.

I also want a single-item read. It returns null when the key is past the end of the row or the stored value is 0, so 0 counts as "not set". Its type argument is unused for now. Tests should check a lock/unlock round trip, that the same row under different kinds stays separate, that a negative kind works, and that lookup gives null out of range and for zero.